The "more" row in the public transport list counts the wrong departures. With 8 transports and a limit of 5, it counts among the last 5, which include ones already displayed. It should count only the transports beyond the first maxItems that are displayed, so the number reflects the hidden upcoming departures.

recountUpcoming fills upcomingCount by dropping `transports.size - maxItems` items (floored at zero) and then keeping those whose departureTime is before now plus one hour. That keeps the last maxItems entries. With 8 transports and maxItems 5, it drops 3 and looks at items 4 through 8. Those overlap the first five rows the adapter presumably shows. The "more" row should count what is not shown, so the drop amount should be maxItems itself, not the size minus maxItems.

I'll drop `maxItems.coerceAtLeast(0)` instead. `drop` already handles a count larger than the list by returning an empty list, so a short list simply yields zero. The null-safe chain and the `?: 0` fallback stay, and the `!!` on transports goes away. The comment needs to match the new behaviour. A test should cover 8 transports with maxItems 5: upcoming items among the first five must not be counted, and departures within the hour among items 6 to 8 must be. Lists no longer than maxItems should give zero.